The session holder is called AccessViewModel, which is misleading. It isn't a screen ViewModel but the app-wide session and token holder that Koin injects everywhere. I want it to carry an honest name so readers stop treating it as lifecycle-scoped UI state. The password settings screen and every other consumer should use that name.

Right now PasswordSettingsFragment imports it.dorrozo.dating.session.AccessViewModel and injects it through Koin into a field that is already called sessionManager. So the name of the field and the name of the type disagree. The same class is injected into AuthInterceptor, which reads its token. It also goes into HelpViewModel, SignupFlowViewModel, AuthService, IabViewModel, MainActivity and a few fragments. It holds the session, the token and the current user, so it behaves like a singleton service rather than a ViewModel. I'll rename it to SessionManager in the same package rather than wrap it or add an alias. A typealias would keep the misleading name around.

In this fragment the rename only touches the import and the injected type. The field name and the behaviour stay the same. Elsewhere I'll also rename fields and parameters such as accessViewModel and userService, and HelpViewModel's accessor, to sessionManager. The class file itself and the Koin module binding need the same rename, or injection will fail at runtime. A test should check that the Koin graph still resolves SessionManager for these consumers. The build should have no remaining references to the old name.